The transfer-sale screen has three problems. When a search yields no results to show, the order suggestion popup from an earlier search stays open. Picking a suggestion can select the wrong order, because results without a reference number or service area get no label, which throws off the list positions. Completing a transfer also rewrites the order's original creator, employee name and role with the receiving employee's details. The popup should close when there is nothing to show, tapping a suggestion should open exactly that order, and a transfer should leave the order's authorship unchanged.

The search handler shows the popup of matching orders only in the branch that has results. In every other case nothing happens, so a `popupMenuCategory` left over from an earlier search stays on screen with outdated entries. I'll add a final branch that dismisses it when it `isShowing`. Checking `isShowing` first avoids dismissing a popup that is already closed.

The position bug is in how the popup is built. The loop over `aryOrder` adds a label to `aryString` only when both `refNumber` and `serviceAreaName` are present. The click listener, however, looks up `aryOrder[position]`. Once any result is skipped, every later row points at the wrong order, and the last labelled orders can become impossible to select. I could filter `aryOrder` before building the labels, but it is cleaner to collect each labelled order into its own list at the moment its label is added. That keeps the two lists aligned by construction, and the listener then reads from that list. A test should include a skipped result ahead of valid ones and confirm that tapping each row selects the matching `orderID`.

In the transfer save, `updateSelectedKeysForOrderLevelDocument` writes `createdBy`, `empName` and `roleID` from `selectedEmp`, which is the receiving employee. That overwrites who created the order. A transfer should only change the receiving-employee fields such as `tipReceivingEmp`, `saleReceivingEmp` and `saleEmpName`. So I'll write the authorship keys back from `selectedOrder`'s own values. I still need to check that `selectedOrder` actually holds those fields when it is loaded, because otherwise null values could be written. A test should verify that after a transfer the creator fields match what they were before.